The download assistant and its neighbours put status codes straight into the code as bare integers: 0 for success, 10 for an unexpected error, 18 for prompt answers needed, 100 for pending. Anyone reading or changing this code has to remember what each number means. A typo or a drift between the producer and a consumer, such as the web service that checks for 18 and 100, would pass silently. Status codes should be referred to by meaningful names everywhere they are set or compared. The values themselves must not change.

In the assistant's status method, statusCode is set from the task state. A failure on the result gives 10. A report holder that needs prompt answers gives 18. Otherwise a completed task gives 0, and an incomplete one gives 100. Later the code checks statusCode == 10 to decide whether to attach the download's failure as the exception. The completion path builds a Status with 0 and "Complete". All of this depends on comments to explain the numbers. The consumers in the web service layer compare against 18 and 100 in the same way, and the download manager sets bare numbers too, using 15 for a missing task or bad ticket, as does the repository with 17 for not logged on. Meaning that is shared only by convention is fragile.

I'll replace each literal with named constants on Status: STATUS_OK, STATUS_ERROR_UNEXPECTED, STATUS_WARN_NEED_PROMPT_ANSWERS and STATUS_WARN_TASK_NOT_COMPLETE here, and STATUS_ERROR_MISSING and STATUS_ERROR_NOT_LOGGED_ON elsewhere. Status is where callers already look and what isOk presumably reasons about, so it is a better home than a private enum or per-class constants. The codes cross a web service boundary, so the constants must keep the same integer values. Only their spelling in source changes. The test assistant, the download manager and ReportRepositoryWebService need the same substitution, or producer and consumer drift apart. While I'm in here, I'll also inline the throwaway locals in the completion method and in getReport.

A test should pin down that each constant equals its old number: 0, 10, 18, 100, 15 and 17. It should also check that a failed task's status still carries the download's exception, and that a pending pickup still reports the not-complete code.